The drag-sort grid adapter and its subclasses use one-letter method names (l, c, n, a, and an overloaded c). Because of this, code that fills, reads, reorders or drops items from the grid is hard to read, and the two c methods are easy to mix up. The methods should have descriptive names that say what each one does, with no change in behaviour.

In DragSortGridAdapter, l() empties the list, c(List) replaces the contents, and n() returns the live list in grid order. a(from, to) moves an item only when to is below the size, and c(int) removes an item only when position is below the size. Each of these except n() calls notifyDataSetChanged when it acts. The class comment even says the one-letter names exist because the subclasses use them. The overload on c is the worst case: c(books) and c(from) do completely different things. I am renaming them to clear, setItems, getItems, moveItem and removeItem. The bodies and bounds checks stay as they are, and I drop the comment's note about the names.

Since ShelfAdapter and ShelfBooks override a(int, int), I have to rename those overrides together with the base class. Otherwise they stop overriding, and their @Override annotations would stop ShelfAdapter and ShelfBooks from compiling. The callers in ShelfAdapter, ShelfBooks and ShelfGroupController need updating, and so do the comments that mention a(from, to). DragSortGridView's b(), d() and OnDropListener.a() get the same treatment. Their implementers in other files probably need checking. A test should confirm that a move on ShelfBooks still saves the order, and that an out-of-grid drop still removes the item.